Logging across the notification library goes through a helper called GncsCoreUtil. That name ties logging to the GNCS notification core, yet the same calls are used by the phone-call listener, the notification listener service, the ANCS message manager and the app-handler loader. The result is a confusing, mis-scoped dependency for anyone reading or reusing this code. Logging should come from one general, app-level logging facility with an obvious name. Every message, level and exception argument must stay exactly as it is today, so log output and behaviour don't change.

In PhoneCallListener every diagnostic goes through GncsCoreUtil.logDebug, logInfo or logError. That covers voicemail indicator changes, enable and disable (including the READ_PHONE_STATE permission-missing path and the null TelephonyManager path), call-state transitions, the incoming, answered and missed call handling, the OnePlus dialer fallback, and findContactName's several early returns. The catch blocks in enable, disable and findContactName pass the Throwable as the second argument to logError. Nothing in this object uses GncsCoreUtil except these logging calls.

The problem is naming and coupling, not behaviour. A class named for the GNCS core is acting as the project's general logger. Other components use it the same way: GNCSListenerService, AncsMessageManager and AppHandler call the same logging methods. So the fix is to route all of them through a logging object with a neutral name, AppLog, which keeps the same method names and signatures. Call sites change only in the receiver.

I'm not adding a second logger next to the old one or pushing logging into a per-class wrapper. Keeping logDebug, logInfo and logError with identical parameters makes each call site a one-token change. That keeps the risk of accidentally changing a message or a log level close to zero. The Java files also need their import switched from com.garmin.health.GncsCoreUtil to com.garmin.health.AppLog. This Kotlin object may need its import updated too, depending on its package, and I still need to check that. Whether AppLog gets a @JvmStatic-style surface usable from Java the same way GncsCoreUtil was is something I need to confirm where AppLog is defined.

Edge cases are mostly about keeping the level of each message. The "already enabled" and permission-not-granted messages are info level and must stay info. The TelephonyManager-null, success and state-change messages stay debug. In enable's catch, logError still runs before enabled is set to false. In findContactName's catch, logError still runs before incomingNumber is returned. The multi-line string templates, such as the incoming number length and the setCallState from/to message, have to come through untouched. So does the logInfo buffer built in getActiveCallNotifications, which is flushed with a single debug call. Control flow (return points, postDelayed scheduling, the OnePlus retyping) doesn't change.

Beyond this file, every other caller of GncsCoreUtil's logging methods has to move over. That includes the listener service, the message manager, AppHandler and probably more files elsewhere in the module. Once nothing references the old logging entry points, I need to decide whether GncsCoreUtil keeps any non-logging responsibilities or can be retired. That needs a project-wide search before I touch it.

For tests, the useful thing to pin down is that log output is unchanged. A test can install a capturing sink behind AppLog, if it supports one. It would drive PhoneCallListener.enable without READ_PHONE_STATE and assert the info message naming the permission, and call findContactName with a blank number and assert the empty-string debug message. It would also force an exception in the contacts query and check that logError receives the Throwable and the phone number is returned. Separately, a compile-level check that no source still references GncsCoreUtil's log methods would catch any stragglers.